The bind-state holder that BotSdkImpl uses to track its connection to the master service has had its method names changed. Reading and writing the state, and queueing work until the service is bound, are now exposed under shorter, more generic names. BotSdkImpl still calls the old names, so it no longer compiles against the holder. Every call site needs to move to the new names, and the behaviour has to stay exactly as it is: the same state transitions in the same places, the same deferred register work, and the same readiness checks and logging.

BotSdkImpl routes every connection-state decision through bindStateHolder. It sets BOT_BINDING before and during doBind and BOT_BIND_SUCCESS when the service connects. It sets BOT_NONE on disconnect, unregister, a failed bindService, and failed verification. It sets BOT_LOCAL_VERIFY_PASS after local verification passes and BOT_READY when the verify result matches. It reads the state in isBotReady, in the close-request path that decides whether to call unregister, and in the "BOT NOT READY" log line. The register paths also hand Runnables to the holder so that sendRegisterRequest and the local-verify send run only once the service is bound.

The holder's accessors are now setState, getState and runOnBound instead of setBindState, getBindState and runWhenBound. This is a naming change, not a behaviour change. The class probably became a more general state container that no longer hardcodes "bind" in its method names. The job here is to keep BotSdkImpl in step with it.

One option is a deprecated shim on the holder that keeps the old names and forwards to the new ones. That would let this file stay as it is. I would rather not. Two names for the same operation invite drift, and BotSdkImpl is the main consumer, so it should use the holder's real API. A one-for-one rename keeps the logic readable and easy to compare against before.

The risk is accidentally changing semantics while editing. Each replacement must keep its argument and its position relative to the nearby listener callbacks. In onServiceConnected, onConnect still fires before the state becomes BOT_BIND_SUCCESS. In onServiceDisconnected, the state goes to BOT_NONE before onDisconnect fires. In the white-list and botId-match branches, BOT_READY is still set before onRegisterSucceed, because a listener may call isBotReady from inside that callback. In the local-verify path the order is the other way round: onRegisterSucceed runs first, then the state becomes BOT_LOCAL_VERIFY_PASS. I keep that order as it is. doBind sets BOT_BINDING twice; that redundancy stays, since removing it is out of scope. The close-request check compares using BOT_NONE.equals(...), which tolerates a null state, and that stays.

I also need to confirm that runOnBound keeps the old contract: run right away if already bound, otherwise queue until BOT_BIND_SUCCESS is set. If the new method only queues, or only runs when the state is exactly bound rather than bound-or-later, the register flow could hang. That contract needs a look in the holder itself. I should also search the rest of the project for other callers of the old names; there are probably a few outside this file.

For tests, a unit test on the holder should cover the basics. setState followed by getState returns the value. runOnBound runs a task immediately when the state is already bound. It defers a task until the bound state is set. It does not run a task when the state goes to BOT_NONE. At the BotSdkImpl level, tests should cover three things. First, isBotReady is true only after a successful verify. Second, a close request calls unregister only when the state is not BOT_NONE. Third, a register call made before the service connects still sends its request once onServiceConnected fires.